In the airfield local time screen, the field that formats the date prefix shown before sunrise or sunset times falling on another day is called `sdfD0`. The name says nothing about what it is for, so anyone reading the sunrise and sunset code has to go back to the field's comment to learn what it does. Give it a name that describes its role, so the code that builds the "yesterday" and "tomorrow" labels can be read on its own. The displayed output must not change.

The activity keeps a `SimpleDateFormat` field set from `DateFormat.SABRE_DATE_END_PARSE_FORMAT`. Its Javadoc says it formats the date prefix put before sunrise or sunset times that fall on another day. It is used in four branches. The first is when `sc.SR` is negative and the calendar moves back one day. The second is when `sc.SR` is above 1440 and at most 2880 and the calendar moves forward one day. The other two are the same cases for `sc.SS`. Each branch prepends the formatted date to `SunCalc.ShowHHMM` of the wrapped minute value. The name `sdfD0` is unclear and says nothing about that purpose, which is the whole problem.

I will rename the field to `otherDayFormat`, since the comment already speaks of times that fall on another day. I prefer a name tied to its purpose over one tied to its type, like `sdf`, or to the constant it is set from. The source constant is named for parsing, but here the field is only used to format a display prefix. I will leave the initializer as it is. Switching to a different formatter would change the visible output, which is out of scope.

The field is private, so every use should be inside this class. I will update all four uses and keep the conditions, the day offsets and the `1440+` / `-1440` adjustments the same. The same-day branch, which appends " UTC", is not touched. A rename needs no new test. If tests exist for sunrise and sunset labels, such as a time one day earlier or later getting the date prefix, they should pass unchanged, and the build will catch any use I miss.